The app upgrade service misbehaves in two situations. When the system restarts it after its process was killed, it receives no Intent and crashes reading the download URL. On mobile data, or with no network at all, it calls stopSelf but then carries on, shows the progress notification and downloads the APK anyway, although upgrades are meant to happen on Wi-Fi only. In both cases the service should simply stop, with no download and no notification. The upgrade tests should cover both cases, so that neither can quietly come back.

In AppUpgradeService, onStartCommand reads intent.getStringExtra straight away. A sticky restart hands it a null Intent, so that call throws. The network check and the Wi-Fi check each call stopSelf but do not return. Execution then falls through to the external-storage branch, which builds the notification and starts the download. The fix in the service is to stop and return START_NOT_STICKY when the Intent is null, and to return right after each stopSelf. I prefer an early return to wrapping the rest in an else, because the guards stay flat and readable. Returning START_NOT_STICKY on a null Intent also means the system will not keep restarting a service that has nothing to do.

On the test side, UpgradeTest has to control the active network. The existing tests expect a download to happen, and now that the Wi-Fi guard really returns, they need Wi-Fi. So setUp should make Wi-Fi the connected network by default through the ShadowConnectivityManager. A small helper that sets a connected NetworkInfo of a given type lets one test switch to TYPE_MOBILE. I still need to check that Utility.isWifi and NetWorkerUtil.isNetworkAvailable both read the active network info that this shadow sets. If they do, one call covers both guards.

The new test should pin down two things. First, a service created and then sent onStartCommand(null, START_FLAG_RETRY, 1) does not throw and reports that it stopped itself. Second, with mobile data, a normal start command also stops the service, and no notification is posted under mNotificationId. That second check proves the download never began, rather than only that stopSelf was called. Separately, the download thread's completion path should send DOWNLOAD_FAIL when the file is missing or is not a valid APK, instead of sending nothing. That change lives in the service and probably deserves its own coverage.